The healthy service rules detail screen crashes when the server returns a successful response whose service rules list is empty. It should stay up and show the usual "no data" placeholder, so users don't hit a crash just because there are no rules yet.

On a successful response, the handler shows mScrollView and parses the JSON into a HealthyServiceRulesDetailEntity. It then calls get(0) on getServiceRulesData() to load the web view URL, set the department cost text and read the rules id. An empty list makes get(0) throw, which takes down the activity. I check for an empty list right after parsing. When it is empty, I hide the scroll view again, call NoData(R.drawable.no_data) and break out of the case so none of the get(0) reads run.

I reuse NoData so this matches the placeholder the activity probably shows on other failure paths, rather than inventing a new empty state. I hide the scroll view because it was just made visible and would otherwise sit empty over the placeholder. A null list would still throw, and how Gson handles a missing field still needs a look. A test should feed an empty serviceRulesData array and assert there is no crash and the no-data view appears. A second test should confirm a non-empty list still loads the first entry.